The segment–arc intersection helpers and the code around them take points as Point2 and MutablePoint2D2. The rest of the shape API, including the ellipse center accessors, grid parsing and the geodesy utilities, is moving to ILcdPoint for read-only points and ILcd2DEditablePoint for mutable 2D points. Keeping two parallel point vocabularies forces callers to convert or cast at every boundary and keeps the older types alive. These intersection routines should accept and produce the same point interfaces as the rest of the API, and their geometric results should not change.

SegmentArcIntersector has three static entry points. The first crossesCircle takes an ILcdCurve arc and a radius, and builds an EditablePoint center from it. The second crossesCircle takes an explicit center, circle length, start angle and extent. The private findCrossingAngle finds the crossing and writes it into aWorkPoint2. All three declare their segment and center points as Point2 and their scratch points as MutablePoint2D2. The bodies call GeodesyUtil.isWithinDistance, GeodesyUtil.angularDistance, getX/getY and the setters on the work points. The types are the only problem. The logic is fine.

The neighbouring code is moving to ILcdPoint and ILcd2DEditablePoint. That includes ArcSegmentIntersector.intersectsEllipse, RectangleArcTester, EllipseParams and EllipseGeometry.getCenter/getCenterPoint, and GridParser. Once ellipse.getCenter() returns ILcdPoint, any caller of this class that passes an ellipse center would have to cast or copy into a Point2. I don't want to do that. The straightforward fix is to retype every parameter in this class the same way: read-only inputs become ILcdPoint and writable scratch points become ILcd2DEditablePoint. The imports switch to match. The other option would be adapter overloads that keep the old signatures. That would leave both vocabularies in place, and removing one of them is the goal.

This only works if the new interfaces offer every member the bodies use. In nearby code that covers getX, getY, getSinY, cloneAs2DEditablePoint, translate2D and whatever setters fill aWorkPoint2. I still need to check that the GeodesyUtil overloads called here accept ILcdPoint. If some of them only take Point2, they need retyping as well. The documented behaviour stays as it is. aWorkPoint1 may be null and is then allocated. aWorkPoint2 receives each crossing. Crossings go into aCollector through addUniquePoint. The aOnlyTest/aOnlyBoolean flags still short-circuit.

Other places must change in step. These include the callers in the intersect package that forward work points, probably EllipseBoundaryIntersector.intersectBoundaries, and anything that allocates MutablePoint2D2 scratch points to pass in. Those allocations need to produce something assignable to ILcd2DEditablePoint. GeodesicPoint already is, as GridParser shows. The compiler will find most of these sites. I should also check for overload clashes where a class had both a Point2 and an ILcdPoint variant.

Tests should pin down that the results don't move. That means segments fully inside, fully outside and crossing the circle once or twice. It also means crossings just outside the arc's angular range, which must be rejected. The null aWorkPoint1 case needs coverage, and so does the case where the only-test flag returns true without touching the collector. Existing intersection tests that pass ellipse centers should compile without casts and give identical crossing coordinates within tolerance.